The app-wide component cannot yet supply what the launch, merchant and cart screens need. There is no page-view tracker for the screens' base activity, no target content repository for the start's target request, and no preferences repository, user session or merchant service. The native cart A/B switch and the cart state have no single shared home, so the launch screen's refresh and the cart cannot see the same value. These screens' view models should be creatable from the view model component and should share this state through one app-wide place.

Today AppComponent2 holds a few app-wide state holders, such as maintenanceUpdateService and marketingTileState. It builds some repositories on demand, such as createConsentPreferencesRepository over the consent manager and the preferences storage. It has no way to build the page-view tracker, the target content repository, the preferences repository, the user session or the merchant service. It also keeps no state for the native cart A/B test or for the cart. The view model component is about to hand out LaunchScreenViewModel, MerchantViewModel and several others through its Hilt view model map, and those reach back into the singleton for exactly these pieces.

Some of this is state several screens share. The launch screen's refresh stores the A/B switch and the cart reads it. The merchant screen's view model reads the cart state. If each view model built its own holder, the writer and the reader would never meet. So I make nativeCartAbTestState and cartUpdateService plain final fields on the singleton, next to the existing holders. createTargetContentRepository passes that same cartUpdateService instance instead of creating a new one.

The tracker is different. BaseActivity gets it injected, so one instance should serve all screens, but it should not be built before anyone asks. I put it behind a lazily memoizing provider (wj.a_2.a wrapping createAnalyticsTracker). The lambda runs only on the first get, so its reads of applicationContextModule and sharedPreferences happen after the module fields are assigned. That matches the existing note that SwitchingProvider.get depends on that ordering.

The user session, the merchant service and the two repositories I build fresh on each call instead of caching them. They are thin wrappers over sharedPreferences, the push library's preferences and the main Retrofit. UserSessionUpdateService and the merchant session read the login state when they are built, so a cached instance would keep whatever login state it saw first. createMerchantService takes retrofit.get() once and creates both ServicePointApi and StockClient from it. createPreferencesRepository builds its PreferencesStore from the moshi, merchantMoshi and preferences of the existing merchant local source, so it works on the same preferences file as the rest of the app. The account side goes through AuthModule with ValidateMerchantDetailUseCase, reusing one user session and one merchant service within that call. The sign-in check in the tracker stays a lambda over AuthFacade.isLoggedIn, so it is read at call time rather than captured.

Outside this class, ViewModelComponentFactory has to extend ViewModelComponentBase and fill getHiltViewModelMap, with an empty assisted map. PreferencesStore needs to expose its preferences, because PreferencesRepositoryImpl edits them directly. I still need to check that the constructors I call, such as TargetContentRepository, MerchantSessionUpdateService and AnalyticsTracker, take their arguments in the order I pass them.

A test should pin down several things. Two gets on analyticsTracker must return the same instance. createUserSession must return distinct instances on separate calls. A value written to nativeCartAbTestState must be visible through the same component instance. The cartUpdateService inside a target content repository must be the component's own field. Each lookup in the view model map, starting with LaunchScreenViewModel, must produce a new view model wired to the shared holders.